In MainActivity, the injected WelcomeBackManager field is named onboardingManager. That name suggests it handles onboarding, when it actually drives the welcome-back modal. Rename the field so it says what it holds, which makes the activity easier to read and keeps later onboarding work from being confused with this one.

MainActivity has a lateinit field, onboardingManager, whose type is WelcomeBackManager. It is used in two places: it is passed as a named argument into a constructor or setup call next to authenticationManager, sessionRepository and beginnerQuestManager, and maybeShowWelcomeBack is called on it for free-trial users who return after the variant's days away. The name does not match the type or the behaviour. I am renaming the field to welcomeBackManager. I am not changing the type, because the type is already correct. Only the field name is wrong.

The rename has to reach every reference. The generated Hilt member injector sets mainActivity.onboardingManager, so it must set welcomeBackManager instead. I expect the regenerated code to handle that on rebuild. The named argument onboardingManager = onboardingManager also means the receiving parameter is probably named onboardingManager, so I need to rename it in that callee as well and check any other callers. Behaviour should stay the same. Compilation is the main check, and an existing test of the welcome-back flow should still pass unchanged.